The transport list screen does not work with the fragment base class used in this project. Its lifecycle and menu overrides are never called, so the route list is not built, the passed-in arguments and title are ignored, and the clear and back menu items do nothing. The screen should set up its view, read its arguments, show the title and handle menu taps through the hooks the base class actually calls.

Right now TransportListFragment overrides onViewCreated, onCreateView, onCreate and onOptionsItemSelected. It reads its arguments through getArguments() and sets the title through getSupportActionBar(). The fragment base class in this project does not dispatch through those names. Elsewhere in this same class the code already calls q0() and l(), and sibling fragments call F() and read the arguments bundle from the field k. From those, I infer the base class calls S for create, U for view creation, h0 once the view exists and b0 for options items. The short names are unclear, but they are what the base class calls. So I rename each override to the matching hook and make the super call inside S match. Arguments come from k. The title goes through getBaseActivity(), cast to d.w_2 as before. Whether getBaseActivity() really returns something of that type still needs a look.

I could add wrapper methods under the familiar names in ToolbarFragment. But nothing would call them, so renaming is the only fix that actually takes effect. The same renames have to go through the other fragments as well: TransportTypeFragment, StopTimeFragment, NewsFragment, StopDetailFragment2 and FavouritesFragment. In ListAdapterFragment and DatabaseFragment, `called = true` also becomes `J = true`. Apart from the arguments and title lines, the bodies in this class stay as they are. A null arguments bundle still returns early from S, and a null title is still skipped. Tests should create the fragment with a title argument and check that it is set, and create it with no arguments and check that nothing crashes. They should also check that b0 with mapMenuClear empties the cache and drops "mapTransport", and that other items act as back, with the event consumed in both cases.